This fragment's code is hard to follow because many names say nothing or say the wrong thing. A constant carries a stray "2" suffix, the action bar sits in a variable called `archive`, and loop indices are single letters such as `g`, `z` and `q`. The comparator used for courses is named as if it sorted by name, but it sorts by priority order. `sortEntries` takes parameters called `entry` and `s1`. I want the names to describe what they hold or do, without changing any behaviour, so the next person to work on sorting or search types doesn't misread it.

Right now the fragment works, but several names fight against the reader. In the companion object, the constant for searching by type is `SEARCH_BY_TYPE2` while its siblings are `SEARCH_BY_CATALOGUE` and `SEARCH_BY_HOME_SECTION`. The doc comment just above explains that an absent argument reads as 0, meaning search by type. The "2" suffix hints at a second variant that doesn't exist, which is confusing when matching the ints passed under `ARG_SEARCH_TYPE`. It is private and only read through `getSearchByType()`, so renaming it to `SEARCH_BY_TYPE` touches nothing outside this class.

The most misleading name is `CatalogueNameComparator`. Its body casts both elements to `Course` and compares `getPriorityOrder()`. The comment at its call site even says the name sort comes first from `sort("name")` and is followed by a stable sort on priorityOrder. The class name claims the opposite of what it does, so I'm calling it `CoursePriorityComparator`. It is a private nested class, and the cast warning in its doc comment still applies unchanged. Its result is held in `pos`, which reads like a position index, so that becomes `sortedCourses`.

Several smaller names get the same treatment. In `onResume` the value from `supportActionBar` is stored in `archive`, which becomes `actionBar`. The multi-key announcement sort loops with `g` over sort keys from last to first, which becomes `keyIndex`. Its logging loop uses `z`, and the category loop in the course search uses `q`; both become `i`. In `onCreateView` the temporary `root` adds nothing, so the inflated view can be returned directly. I'm leaving the existing `!!` on the action bar, the `var`, and the stray semicolons alone. This change is about names, not about tightening nullability or style across the file.

`sortEntries` is the one place where the rename is more than local. Its parameters `entry` and `s1` become `entries` and `key`, and the doc comment that says "s1 must be non-null" has to say "key" instead, or it goes stale. Because `sortEntries` is public, a Kotlin caller passing named arguments would break. I need to check the callers. I expect the only call is the one inside this fragment's sort loop, which passes arguments by position, but I'll search the project before relying on that.

Behaviour must stay identical. `sortEntries` still reverses when `order == "false"`, sorts with `modifiedComparator` for "modified" or `priorityComparator` for "priority", and reverses again. Any other key still leaves the list order untouched, and a null key still throws on `!!`. The course search still adds a course once per matching category, so duplicates remain possible as the comment states. I'm not altering any of those conditions, and the shadowing of `i` across separate loops is fine because none of them nest inside another `i` loop.

For tests, the useful thing to pin down is that nothing moved. `getSearchByType()` should still return 0, with catalogue and home section still 1 and 2. Courses should come out in ascending priority order with equal priorities kept in name order. `sortEntries` with order "false" should give descending order while keeping ties in their original relative order. An unrecognised key should return the list unchanged. These tests would catch any accidental swap of comparators during the rename.